The transaction interfaces that MarketplaceTransaction and its Item implement now expose Kotlin properties (links, headerSubtitle, processingFee, taxAmount, status and so on) in place of Java-style getters, and some of their return types have become non-null. The marketplace receipt classes no longer compile against them, which blocks the receipt and download screens and new code that reads item.links or item.headerSubtitle directly. The marketplace model needs to satisfy the updated contracts, keep its parcel format unchanged, and stop handing callers null where the contracts now promise a value.

Today MarketplaceTransaction implements GalvoToTransaction through getter functions such as getTransactionId, getStatus, getSubTotal, getProcessingFee and getTaxAmount. Its nested Item implements GalvoToTransactionItem the same way, with getLinks, getHeaderSubtitle, getDescription, getHistory, getPrices and the rest. Now that those interfaces declare properties, each getter has to become an overriding property of the same name with a get() body. The getter logic itself stays as it is. The links fallback still uses the item's own downloadLinks first and otherwise flattens the links of the product's nested transaction items, and collabAmount still adds up the payments whose id is not MainUser.userID, counting a missing amount as 0.0.

The tricky part is a name clash. The constructor already has properties named processingFee and taxAmount, both nullable Doubles, and the interface now wants non-null processingFee and taxAmount properties of its own. One class cannot have both. I could drop the backing fields and keep only the interface properties, but the parcel code depends on those fields being nullable so it can tell a missing amount from zero: it writes a 0/1 flag before each value. So I keep the nullable fields under new names, processingFeeAmount and taxValue. The interface properties return them with a 0.0 default, the same way subTotal, discount and shipping already treat grossAmount, discountAmount and shippingAmount. After the rename, every use of the old names has to be updated: the named arguments in initWith and the null checks and writes in writeToParcel. The positional order does not change, so the parcel layout stays the same. initWith fills the tax field from it.processingFee. That mapping looks wrong and deserves its own look; here I am only renaming the fields.

Some contracts now return non-null values, so I need to choose what to return when the data is missing. status falls back to StatusType.ALL when statusType is null. description returns an empty string when the product has no description. history returns an empty list where it used to return null. ItemProduct.getSeller returns sellers.orEmpty(). getProductFileDirectory now returns a non-null File, and getDownload now returns a nullable Download, because that is what the interfaces now declare. getItemSubtitle and getProductType accept a nullable Context. sellerList is declared non-null but still returns the nullable sellers field, and whether that holds up against the interface still needs a look.

The Parcel readers now report readParcelable and readString as nullable, so the lists and constructor arguments need non-null assertions. As a result, a parcel containing a null seller, payment, download link, merchandise entry, invoice number, customer or product title will throw at that point. Before, the null went into a list typed as non-null and only failed later. I think failing fast is the better behaviour, because writeToParcel never writes nulls into those slots. The TransactionType.valueOf call is unchanged apart from the assertion, so its round trip still depends on the enum constant names staying the same.

Callers elsewhere that used the old getters from Kotlin, for example getLinks() or getTotal(), need to move to property access. Java callers probably keep working through the generated getters. That still needs checking across the receipt and download modules.

Tests should parcel and unparcel a MarketplaceTransaction both with processingFeeAmount and taxValue set to null and with them set to 0.0, and check that each comes back unchanged and that the interface properties return 0.0 in both cases. They should also check that status becomes ALL when statusType is null, that links falls back to the nested items' links when downloadLinks is empty, and that collabAmount gives 5.0 for a payment of 10.0 to the user plus payments of 5.0 and null to others.